The resume-sync observer and several screen lambdas type their focus targets as an unclear `b2.a0` type instead of Compose's FocusRequester. This makes the code hard to read and to use with Compose focus APIs. Focus parameters should use FocusRequester consistently.

On resume, ResumeSyncObserver checks for a pending focus target. If one exists, it launches CatalogSyncLambda on coroutineScope, passing the target cast to `b2.a0` and modeFlow cast to MutableState<Any?>, then returns. This skips the enabledFlow/onIdle path for that resume. FocusRequester is already imported in this file, but the cast still goes to `a0`, so the file also carries a `b2.a0` import only for that cast. I'll change the cast to FocusRequester and drop the import. The unchecked-cast suppression stays because of the MutableState cast.

Changing this one cast only works if CatalogSyncLambda's constructor accepts FocusRequester. That needs a look and probably an update. The same retyping goes through ComposeScreenLambda, MetaPreviewScreenContent, ComposeLambda2 and ProfileListItem, so callers and stored fields agree. A test should check that a resume with a pending target launches the sync with that same requester and skips the enabledFlow branch.